The vehicle-status tile never appears on the dashboard, even when the configuration provides one, so users cannot see the vehicle's overall status at a glance. It should show as a large tile on both the overview and the Status tab.

Both list builders work by type. Each filters the incoming widgets with filterIsInstance and hands every match, except all-lights widgets with 0 to 2 lights, to addItem with a fixed WidgetSize. The vehicle-status widget has no such filter in either builder, so it is silently dropped. The fix is to give it its own filtered pass at WidgetSize.L in both places. In the first builder it goes after the existing large items and before the all-lights pass, whose own rule (skipped with 0 to 2 lights) must stay untouched. In buildStatusItems it goes first, before the tank valves, so it heads the tab. If no vehicle-status widget is configured, the filter comes up empty and both lists stay as they are now.

The tile puts the vehicle status on the overview, which is presumably what the app opens on. So tests that expected light, living or tank-valve tiles on the opening screen now need to tap the right tab bar icon first, such as Light, Living or Status. A test should check that the large vehicle-status tile shows on the overview and at the top of the Status tab.